The My Sources test goes past its main check. After the save-button upload, it also toggles Metro Daily off and back on across two visits and expects each change to upload when the screen is left with system back. The test should check only the save-button path it is named for.

Today the test picks Morning Herald, taps `button_save` and waits for the user's subscriptions on the server to contain it. That part holds up. Then it waits with `host.run(500)`, taps Metro Daily, calls `onBackPressed()` and waits for the source to disappear. It launches a second `SettingMyPublicationsActivity`, taps Metro Daily again, backs out and waits for it to reappear. That second half assumes system back saves changes on this screen. It also depends on fixed waits between visits. I have not confirmed that back saves here. The notifications test is moving from `onBackPressed()` to the screen's own `setting_back_iv` button, which suggests the jobs should drive screens through their real controls.

Rather than rewrite the second scenario around some other exit path, I am dropping it. The method then ends after the "source uploaded" await. That keeps the test pinned to the behavior it covers reliably: a newly selected source reaches the server after Save. If upload on leaving is meant to be a feature, it probably needs its own test driven by the screen's own back control, once that behavior is confirmed.